The login button's click handler keeps its screen in a one-letter field, `a`, and so do the other small listeners and callbacks tied to the login, product detail and feedback screens. Reading `a.smsDiv` or `a.loginBySms` tells a reader nothing. The reference should carry a descriptive name so these helpers read clearly.

LoginClick holds its LoginActivity in a private final field named `a`, which it sets in the constructor and reads on every click. The click handler reads the account and the trimmed SMS code from the activity's edits. If `smsDiv` is visible, it calls `loginBySms`. Otherwise it calls `loginByPassword` with the password text and the code. The single-letter name is the only problem, and it repeats across sibling classes: LoginWayClick, SavePasswordListener, SmsLoginCallback and its subclass PasswordLoginCallback, the product detail listeners and callbacks, and the feedback submit listener.

I'm renaming the field and the constructor parameter to `activity` and leaving behaviour untouched. SmsLoginCallback's field is package-visible, and PasswordLoginCallback reads it through inheritance. That means both must change together, or the subclass won't compile. Other subclasses or users of that field probably exist and still need a check. No test is needed beyond the build succeeding and the login paths behaving as before.